The web view screen relies on helpers with meaningless short names. It extends a base activity called `l`, and it calls `v.a(...)` to set up the status bar and `v.j(...)` to check whether a string is empty. Nobody reading the screen can tell what these calls do without chasing them down. The same pattern appears across the other activities. I want this screen to use the standard AppCompat activity base class, a clearly named status-bar helper and the platform's ordinary empty-string check. The behaviour should stay exactly as it is now, so the code is easier to read and maintain.

WebViewActivity currently extends `l` and calls `v.a(this, Color.TRANSPARENT, light)` in onCreate. It picks the light flag from the "theme_type" preference in "student_pref". It also calls `v.j(...)` for empty checks on the page title, on shareTitle when the right title image is tapped, and on the JSON and isShow arguments of the two JavascriptInterface callbacks. The names say nothing about intent, and the other activities (History, UnitConversion, Setting, Main, FunctionResult) are being moved the same way. So this screen should match them rather than keep its own idiom.

The plan is to extend `AppCompatActivity` and route the status-bar call through `AppUtil.setStatusBar` with the same arguments. The `v.j` checks become `TextUtils.isEmpty`. I'm assuming `v.j` means "null or empty", since that is how every call site uses it, either as a guard before use or, for shareTitle, to fall back to displayTitle. I should still check that `v.j` doesn't also treat whitespace or the literal "null" as empty. If it does, TextUtils.isEmpty would behave differently for a JS callback passing " " or "null". That matters most in invitationCallback and showShareCallback, where a non-empty value goes on to JSON parsing or to the share button. I'd rather use the platform method than add another wrapper to AppUtil for something Android already provides.

Both old imports go and nothing else in the file should still use `v`. Some sibling files keep the `a.b.k.v` import for other calls, but here every use is covered. A test should load the activity under both theme values and confirm the status bar setup still runs. It should also check that an empty title leaves the title view at its layout default. The callbacks should return early for null and empty input and act on non-empty input.